On the choose-handler screen, tapping the proceed area does nothing, even after a handler is picked from the dropdown. The proceed control is also never turned on when a handler is selected. The chosen handler should be taken to the verification screen that matches how that handler logs in, whether by selfie or by fingerprint.

Today the click listener on containerLayout in ChooseHandlerFragment is empty. The spinner's item-click only records selectedHandler, by observing subRetailerHandlers and taking the entry at the tapped position. Nothing tells the view model that a choice exists, so the proceed state never changes. The fix has two parts. First, the spinner callback calls chooseHandlerViewModel.enableProceedButton() when an item is tapped. Second, the click listener branches on selectedHandler?.authType. For "selfie" it opens HandlerFaceDetectionAndVerificationFragment. For "finger_print" it opens HandleFingerDetectionAndVerificationFragment, with a bundleOf carrying userName, keyMobileNo and authType. The fingerprint screen probably reads those keys, and that still needs a check.

Both cases use replace into R.id.fragementContainerFrameLayout on the activity's supportFragmentManager, with addToBackStack, so that back returns to the chooser. If there is no selection, or any other authType, the listener returns early and stays a no-op. I would rather do that than guess at a screen. A test should pin down three things: the correct fragment appears for each authType, the fingerprint fragment receives the three arguments, and a click with no handler chosen changes nothing.